The fragments built on AbsFragment, such as InterestTagFragment, RegisterFragment, CollectionTabFragment and TitleTabFragment, still reach their views through the old `mBinding` property. The base now exposes the view binding as `binding`, so these fragments need to use that name. Their behaviour must stay exactly the same, and the fragments should read consistently with the rest of the module.

In InterestTagFragment, setView wires everything through `mBinding`. That covers the complete button's single-click handler, the interest RecyclerView's two-column GridLayoutManager, its GridSpacingItemDecoration and its adapter. initIconLabel also sets the icon on `userTvLabel` through `mBinding`. Only the property name is moving: the same binding object and view fields (`userTvComplete`, `userRvInterest`, `userTvLabel`) are used, so behaviour should not change. The two LiveData observers, the item click listener and the null-context guard around getDrawable are untouched. I keep `mViewModel` and `mAdapter` as they are, because only the binding accessor is being unified.

The same rename has to go through every subclass, or they will stop compiling against the base. RegisterFragment is a case to watch. It uses `mBinding` inside its text watchers and in onDestroy to remove the listeners, so I should probably check that the accessor is still valid at that point in the lifecycle. CollectionTabFragment and TitleTabFragment use it in setView, in a lazy adapter and in onSupportVisible. In CollectionTabFragment the router call also becomes `RouterManager.openPage` instead of going through `instance`, so I need to confirm that form resolves. A compile of the module is the main check. A simple UI test that opens the interest screen and sees the grid and label icon would confirm nothing regressed.